The carousel click handler carries bracketed tag prefixes in its comments, such as "[CRASH_FIX]" and "[HEALING]". They read like leftover internal markers rather than explanations and add noise for readers. The comments should describe what the code does, with the tags gone.

In HomeCarouselClickListener.onItemClick, two comments start with bracketed labels. One sits above the try block that detaches the Live TV mini player before the details open. The other sits above the call to CarouselDetailHealingEngine.healIntent. The text after each label already says what happens, so the labels add nothing for a reader. They probably came from an ad-hoc tagging habit. I only want these two comments to read as plain descriptions, without a broader rewrite of the comments.

I'll drop the prefixes and keep the sentences. "Detach the Live TV mini player before opening the carousel item details." and "Let the healing engine repair the intent before launching" stay as they are. No logic changes: the try block, the poster_path extra and the healIntent call with mediaType, id and title are untouched. Behaviour doesn't change, so there's nothing to test. It's still worth grepping for the same tags elsewhere, but nothing else needs to change here.